Casting currently sends the device's audio-language preferences and the device's parental rating to the receiver, not the ones of the profile the user has selected. A child profile can end up casting with the device's rating, and each profile's language choices are ignored. The cast config should follow whichever profile is active.

The mapper in CastConfigMapper takes a fresh UserProfileState from presenter.store.d when it runs. From that state it uses getDevice() for two things. The first is profilePreferences(), which supplies the first and second audio languages converted with LanguageUtils.toIso6391. The second is the parental rank: the mapper checks isFakeParentProfile() and uses the fixed 21, and otherwise it uses permissions().parentalRating().rank(). Because getDevice() ignores which profile is selected, switching profiles has no effect on what the receiver gets. The fix is to read those three values through getActiveProfile(), which UserProfileState already exposes. currentProfile() also returns it.

I am not changing the UI language. It still comes from getSettings().language(), and that getter returns the device. This is correct, because the language is a device setting and not a profile one. The fake-parent check and the rank should both look at the same active profile, so the 21 override applies exactly when the selected profile is a fake parent. I still need to check how getActiveProfile() behaves before any profile is chosen, because a null would break the mapping. A test should switch between two profiles that have different audio languages and ratings and assert that the CastConfig follows each one. It should also assert that an active fake parent profile gives a rank of 21.